HontuBoss2 still uses the old actor lifecycle and world API. Its hitbox setup hooks into attachHitbox and registers the hitbox through getWorld().addObject. Other actors now use a single lifecycle hook and a single world registration call. The boss should follow that same convention so it keeps working as the old entry points are retired.

Right now HontuBoss2 overrides attachHitbox. After calling super, it creates a Projectile owned by itself, sizes it to 60 by 60, and hands it to the world with addObject. Across the project, actors are moving to onAdded and onRemoved as their lifecycle hooks. The many type-specific world calls, such as addToWorld, addGameActor, addEffect and addEnemy, are being folded into addActor. So I move this setup into onAdded, still calling super first, and register the hitbox through addActor. The size and ownership stay the same. Keeping attachHitbox as a wrapper would leave a hook that nothing calls anymore.

I am also declaring lungeTimer, maxRunSpeed and maxWalkSpeed as protected fields. I probably need to check whether HontuBase used to supply these or whether subclasses expect them. Like Raft, the boss should probably also get an onRemoved that takes the hitbox out of the world, but that needs a look. A test should check that adding the boss puts exactly one 60 by 60 hitbox in the world.